In AuthWebViewClient's social sign-in path, the variable holding the result of CustomTabsResolver.findSupportedCustomTabsBrowser is named customTapSupported. The name is misspelled ("Tap" for "Tabs") and reads like a yes/no flag, but it actually holds the chosen browser. Please rename it so it says what it holds, with no change in behavior.

Right now the social sign-in branch calls CustomTabsResolver.findSupportedCustomTabsBrowser with the package manager and stores the result in customTapSupported. It null-checks that value to decide between Custom Tabs and the plain view intent. Later it reads activityInfo.packageName from the same value to pin the tab with setPackage. So the variable is the resolved browser entry, not a boolean. The "Tap" typo together with the "Supported" suffix hides that, and a reader seeing setPackage(customTapSupported.activityInfo...) has to stop and work out what the object is.

I'm renaming it to customTabsBrowser at the declaration, the null check, and the setPackage call. I'm keeping the nullable result rather than splitting it into a separate boolean, because the package name is still needed later. The variable is local, so nothing outside this method changes. Behavior is identical, so no new test is needed beyond the code still compiling.